The view-binding classes for our dialogs and activities, starting with the CreateQRDialog binding, get their view lookup and click handling from helpers in a package called `unnamed`, through `ViewFinder` and `ClickHandler`. That package is not part of the ButterKnife library that these classes already depend on for `Unbinder`. We want these bindings to use ButterKnife's own internal lookup and debouncing click support, the way its generated bindings normally do. That puts us on one maintained library instead of an unclear local copy. The behaviour must stay the same: the same fields get bound, the same error messages appear for missing views, and the same close behaviour applies.

Right now the CreateQRDialog binding looks up the close icon with `ViewFinder.findRequiredView`. It casts that view to `ImageView` with `ViewFinder.castView`, stores it in `closeView`, and attaches a `ClickHandler` whose `doClick` calls `target.onClickClose()`. It binds the other seven fields with `ViewFinder.findRequiredViewAsType`, passing the ids df, l7, l3, e1, hf, hk and kw along with descriptive strings such as "field 'ivIconCreateQrDialog'". The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The helpers, though, come from `unnamed`, a package whose origin is unclear and which duplicates what ButterKnife already provides.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source or view, id, description and class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. That matches the `doClick` override in the anonymous `ClickHandler`, so the anonymous class bodies stay as they are and only the type being instantiated changes. I swap the imports and the qualifier on each call. The ids, description strings and field assignments stay exactly as they are.

I could keep `unnamed` and make it delegate to ButterKnife. That would leave a needless indirection across every binding, so calling the library directly is cleaner. One thing to check: `DebouncingOnClickListener` debounces repeated clicks. If `ClickHandler` did not debounce, the close icon will now ignore a rapid second tap within ButterKnife's window. That is harmless for a close action, and probably intended. The comment about `onClickClose` reaching the overridden dismiss, so that an unsaved code still prompts, stays true because the handler body does not change.

The same swap has to happen in the EditQRDialog, NotFoundActivity and EditQRActivity bindings, and in any other class that imports from `unnamed`. EditQRActivity also calls `ViewFinder.findRequiredViewAs` on an already-found view. The matching ButterKnife call is `Utils.castView`, not a lookup, so that needs care. After the swap I should search for leftover `unnamed.` imports. Once nothing references the package, it can probably be deleted, but I want to confirm that before removing it.

A test should inflate the create dialog's layout and check that all eight fields are non-null and of the expected type. It should also check that clicking the close icon reaches `onClickClose`. Finally, it should check that a layout missing one of the ids throws an IllegalStateException mentioning the field description, which is how `Utils.findRequiredView` reports it.